In the game view class, two boolean-returning methods, tradePlayer and isBunt, store their result in a local named iRet. The "i" prefix elsewhere marks integers, so the name is misleading. The local should carry a boolean-style name, and behaviour must not change.

The file's naming pattern puts an "i" prefix on ints such as iSrc, iDes, iEndY and iHorAngle. In tradePlayer and isBunt, though, the local that holds the boolean return value is called iRet. tradePlayer sets it to true, swaps two entries of Settings.TRADE_DATA and returns it. isBunt starts it at false and sets it true only when iEndY is at most 266 and at least BASE_POS[1][1], and iHorAngle lies between 30 and 150 inclusive. Someone reading either method would expect iRet to be an int.

I am renaming it to bRet in both methods, touching only the declaration, the assignment and the return. I am not restructuring, for example returning the condition directly in isBunt or the literal true in tradePlayer, because this is meant to be a pure naming cleanup. Each local is method-scoped, so no other code needs to change. Existing tests of the bunt bounds and the trade swap should still pass unchanged.